The click listener for app rows names its fields and constructor parameters "binding" and "panel", even though they hold the list adapter and the app row. In the code around it, "binding" means the view binding, so readers are easily misled. Other nearby names are similarly stale, such as "settings" for the repository and "isFiltered" for a refresh failure. I want this listener to use names that say what each value is, so it reads like the adapter and activity code. Behaviour must not change at all.

PanelClickListener keeps an int kind, an AppListAdapter and an AppRow, and it has two constructors that take the same values in different orders. In onClick, kind 0 calls removeAction when the row is installed and has no update, and installAction otherwise, so the same button installs or updates. Kind 1 calls shortcutAction, kind 2 calls openAction, and any other kind calls removeAction only when the row is installed. The logic is fine. The problem is that the adapter field is named binding and the row is named panel. Inside onBindViewHolder, AppListAdapter already uses a local called binding for the AppCardBinding, so "this.binding.removeAction" reads as if the action lived on a view binding.

I'm renaming the fields to adapter and row, along with the parameters of both constructors and the class comment. That is the whole change for this file. I'm not merging the two constructors. Removing one would mean checking every call site, and this pass is about naming only. The class name stays as it is because callers refer to it. The same goes for the branch conditions and the order of the actions: both stay exactly as they are.

The same cleanup touches neighbouring code. UninstallClickListener's app field becomes row. MainActivity's getSettings2 usage becomes getRepository, and counters like enabledInstalledCount become updateCount. In the adapter, the str and progress2 locals get clearer names. The fields here are public, so I'll search for anything that reads .binding or .panel from a PanelClickListener and update it. A test should cover each kind against installed, outdated and missing rows, check that both constructors produce the same behaviour, and confirm that the default kind does nothing for a row that is not installed.